A few names in the chat flow are inconsistent or misspelled, which makes the code harder to read and search. `KEY_thread` is the only lowercase intent-extra key in `MessagingActivity`; the others are uppercase. The credibility popup's request code is spelled `CREDIBILITY_BOOSE_RESULT`. The socket listener setter is spelled "Communcator". Several click handlers name their intents `i`, `j`, `j2`, `sms` or `arr`, which says nothing about what they open. Please make these names consistent and descriptive throughout. Behaviour must stay exactly the same, including the extra key strings that screens pass to each other.

In this listener, each click case builds an intent, sets a blurred background on the target screen's static field and starts it. The intents are named `i`, `j` and `j2`, and the thread lookup result is `arr`. The start case reads the thread id from `arr[0]`, the value returned by `DatabaseAdapter.selectCurrentActiveThread`, not the freshly generated `thread_id`. It passes that id under `MessagingActivity.KEY_thread`. That key sits in one declaration beside `KEY_CHAT_MSG`, `KEY_CHAT_WITH`, `KEY_INFO` and others. It is the only one in mixed case. The credibility case passes `ChatInitiationActivity.CREDIBILITY_BOOSE_RESULT`, which is a typo.

The main rename is `KEY_thread` to `KEY_THREAD`. Its string value stays "thread", so anything that reads the extra by its literal value, or an intent built before the rename, still works. Only Java references change. That means updating every place that puts or gets the extra: this listener, `ContactsActivityListener`, `ChatsFragmentListener`, and `MessagingActivity` itself in `onCreate` and where it builds the invite intent. `InviteMethodsTest` and `MessagingTest` reference the key too, and `InviteMethodsActivity` probably does, which still needs a look.

I'll rename `CREDIBILITY_BOOSE_RESULT` to `CREDIBILITY_BOOST_RESULT` where `ChatInitiationActivity` defines it. Its `onActivityResult` also has to switch on the new name, while keeping it apart from `REVEALED_INFO_RESULT`. `MessagingActivity` calls `setWebServiceCommuncatorListener`, so that method on `WebServiceSocket` gets the corrected spelling, and any other callers of it still need a look. Because these are compile-time names, a missed reference shows up as a build error, not a silent runtime change.

The local renames are plain readability fixes. `i`, `j` and `j2` become `revealedInfo`, `credibility` and `help`, and `arr` becomes `thread`. In `ContactsActivityListener`, `sms` becomes `invite`, because both branches open `InviteMethodsActivity`; only the "type" extra differs between them. The same `j2` to `help` rename applies in `ChatInitiationRevealedInfoActivityListener`. In `MessagingActivity`, `mInflater` becomes `inflater`, and the `in` parameter of `blockCommunication` becomes `mode`. I'm keeping the scope to renames. Restructuring the static background-image handoff or the switch blocks would mix behaviour changes into what should be a zero-risk cleanup.

For tests, the existing Robolectric tests already exercise the thread extra end to end. `MessagingTest` asserts that the invite intent carries the same thread under the key, and `InviteMethodsTest` opens the screen with it. Once they are updated to the new constant name, they should pass unchanged. That confirms the thread id round trip is preserved. A check that `KEY_THREAD` still equals "thread" would make that compatibility explicit.